The text-image dialog's banner ad refers to an ad size and a listener callback by unclear single-letter names that the Google Mobile Ads API does not appear to provide. The banner holder should become visible once an ad loads, using the SDK's documented size and callback.

Right now the dialog builds an AdView with setAdSize(AdSize.i) and attaches an AdListener whose override is named k(). Inside k() it makes adHolder visible and then calls super.k(). Those names don't match the public Ads API. That probably means the code either fails to build against the real SDK, or never receives the load callback, in which case adHolder never becomes visible. The same pattern appears in FragmentClass, in FullScreenImageFragment, and in HomeFragment. HomeFragment also uses AdSize.g and calls loadingIndicator.f() and i(), so I'll fix all of these together and check the remaining files for similar calls.

For the dialog I'll use AdSize.SMART_BANNER, which matches the other full-width banner loaders. I'll keep the plain BANNER size where HomeFragment used a different constant. The callback becomes onAdLoaded(), and it still calls super.onAdLoaded() after showing the holder. I won't touch the other listener method in the dialog. A test should confirm that adHolder is visible after a successful load.